The DAO transaction code in the suspend lambdas casts each DAO's `database` field to `RoomDatabase`, and in one place casts a statement field, even where the field probably already has that type. These casts add noise and hide the real types. The wanted outcome is the same behaviour without the clutter.

Right now, when `SaveCalendarYear` has cells or non-empty months, it takes `calendarCellDao()` or `calendarMonthDao()` from `database.roomDatabase` and reads the DAO's `database` field through an explicit `(RoomDatabase)` cast. It then asserts that it is not inside a suspending transaction and opens a blocking one. `SaveRegions` does the same with `regionDao.database`. `DeleteBirthdayById` also casts `birthdayDao.statement` to `BirthdayStatement`, only to assign it to a `SharedSQLiteStatement` local. If these fields are already declared with the target type, the casts add nothing.

The fix is to drop the casts and assign the fields directly. That only compiles if each DAO impl declares `database` as `RoomDatabase` and `statement` as something assignable to `SharedSQLiteStatement`, so I need to check those field declarations, probably in the DAO impl classes. If one is wider, I should narrow the field's declaration rather than keep the cast. The transaction flow stays the same: the emptiness checks, the assert, begin, try. So a test only needs to confirm that saves and deletes still commit as before.